OrderActionPresenter does not build. Its calls for loading take-car info and submitting take-car photos use unclear single-letter method names, and TakeCarInfoSubscriber only accepts a different presenter type. Both order actions should compile and work again against the normal Rx API.

Both request methods build the same parameter map: access_token, orderId and orderType, plus imgs for photo submission. Each then chains three calls all named `a`: one on mSubscriptions, one applying ResponseTransformer, and one attaching the subscriber. It is unclear what `a` is meant to be, and it probably does not resolve against the Observable and subscription-container API. The intent is plain from the arguments. The first call registers the subscription with mSubscriptions, the second composes the transformer, and the third subscribes. So I will write `add`, `compose` and `subscribe` explicitly and leave the map contents alone.

There is also a type mismatch. getTakeCarInfo passes `this` (an OrderActionPresenter) to TakeCarInfoSubscriber, but that subscriber's constructor and field are typed as TakeCarInfoPresenter. I could bring in a separate TakeCarInfoPresenter, but this presenter already owns the request, so I will retype the subscriber to OrderActionPresenter instead. OrderActionSubscriber's constructor still needs a look for the same problem.

A test should pin down three things. Each call adds its subscription to mSubscriptions, so it gets cleaned up with the presenter. ResponseTransformer is applied. The right subscriber receives the view.